The audio channel's packet-assembly code hardcodes its buffer sizes as raw numbers, 3200 for a packet and 640 for a frame. Elsewhere in the same method it already uses the sizes defined on SoundHeader, such as BYTESPERFRAME. If those header definitions ever change, for a different sample rate or frame duration, this path would quietly copy frames at the wrong offsets, overflow or truncate the packet buffer, or hand back silence of the wrong length. All packet and frame sizing here should follow the SoundHeader definitions, so the audio format only has to be set in one place.

In getAudio-style assembly, retData is allocated as 3200 bytes. Decoded frames are copied into it at offset x*640 when data.length is exactly 640, and short or odd frames are padded through nullData. The early return on an empty packet truncates to x*640. The filling branch returns a 640-byte silent buffer. Yet the padding logic around these lines already compares against SoundHeader.BYTESPERFRAME and logs that value as the expected length. So the code mixes literal and named sizes, and it stays consistent only while BYTESPERFRAME happens to be 640 and the packet size happens to be 3200.

I'll replace each literal with the header constant: SoundHeader.BYTESPERPACKET for the retData allocation and SoundHeader.BYTESPERFRAME for the frame length check, the copy offsets and lengths, the truncation in the EMPTYPACKETPENALTY return, and the filler blank frame. I won't derive the packet size here as a frame count times BYTESPERFRAME, because BYTESPERPACKET is the defined packet size and other code probably uses it. I still need to check that BYTESPERPACKET exists on SoundHeader and equals 3200 today, so behavior stays identical. The loop bound also has to keep x*BYTESPERFRAME plus one frame within BYTESPERPACKET, which depends on how framesLeft is computed from availableFrames. That needs a look, since a mismatch there would now show up as an array bounds error instead of being hidden by matching literals.

A test should feed a full packet of correctly sized frames and check that the output is BYTESPERPACKET long with each frame at the right offset. It should also check that a short frame is zero-padded to BYTESPERFRAME, that an empty-queue mid-packet return is x*BYTESPERFRAME long, and that the filling path returns exactly one zeroed frame.